When a user taps the eye icon to show their password on the login screen, the field's input type loses its text class. The keyboard and input behaviour then go wrong. Revealing a password should keep the field a normal text field. The test for this should expect that.

In the login screen, the reveal branch of the iv_lookPassword handler sets etPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no TYPE_CLASS_TEXT is not a well-formed input type. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. The same bare-variation pattern appears in RegisterActivity and ModifyPasswordActivity. I'm fixing all of these together by OR-ing in TYPE_CLASS_TEXT, to mirror the hide branch. I'm not switching to a transformation method, because the existing toggle style is the simplest fit.

The current LoginActivityTest asserts the bare variation after the first click, so it encodes the bug. I'll change it to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click still expects the class-text password type. This pins down both toggle states, so any return of the class-less value on the login screen will fail the test.